The image-text live room screen has several related bookkeeping bugs. Image captions slip out of step with their images whenever some posts have no pictures. Posts are cached under the room id instead of their own id. The "is this post new" check and the update/delete matching miss entries. A failed image load fades out the wrong page. A post deleted by the user stays in the list after the server confirms. Database cursors are left open. The next button can also misbehave when the page list is empty. The screen should show, cache and remove posts correctly.

The page model is built in rebuildImagePages. Each item whose img string is longer than one character gives one page per comma-separated URL, and each page is tagged with the item's position through setItemIndex(i). But descriptions only gets an entry inside the "has images" branch. So descriptions is indexed by "nth item with images", while itemIndex is the raw position in savedItems. As soon as one item without images comes before another, captions drift. The simplest fix is to append each item's content to descriptions unconditionally, after the image branch. Then descriptions lines up one-to-one with savedItems and with itemIndex. The method comment needs to change to match. The other choice, remapping itemIndex to a compacted count, would touch every reader of itemIndex, so I won't do that.

When saving, saveItemsToDb puts roomId into the "id" column for every item. Every cached post then shares the room's id, and reloading from the database can't tell them apart. It has to be temp.getId(). In the merge logic, maxId is taken from savedItems.get(0), which assumes the first saved entry has the largest id. Nothing guarantees that order, so I'll scan all saved items for the true maximum, and the comment describing it has to change too. The update/delete branch loops with j < ordList.size() - 1 and so never checks the last saved entry. An edit or delete of that post gets lost. The bound should be ordList.size().

In the image loader callback, onLoadFailure calls fadeOutPage with imageIndex, the currently shown page. Because loads are asynchronous, that is often not the page that failed. The callback already has access to index, the page the view was built for, so I'll pass that instead and reword the comment.

For deletion, when the server answers with result code "700", the code shows "删除成功。" and calls notifyDataSetChanged, but nothing is removed from currentItems. I'll remove the entry whose id equals broadcastPostId, breaking after the first match, before notifying the adapter. If no match exists, the list stays as it is, which is fine.

Two smaller fixes. The cursors used when reading the saved image index and when updating the room row are never closed, so I'll close them once they are no longer needed, with a null guard. The next button returns only when imageIndex == imagePages.size() - 1 or requesting is true. With an empty page list that value is -1, so the check fails and flipping continues. Using >= covers that case and any stale index past the end.

Tests should check these things. Captions must match images when a text-only post comes before an image post. Saved rows must keep distinct post ids. A post whose id is higher than the first saved entry's but not above the true maximum must not be treated as new. Editing or deleting the last saved post must be picked up. A failed load must fade the page it belongs to. After a successful delete, the post must be gone from the list. Next must do nothing when there are no pages.